The dialog for choosing which image sets to play is hard to read. Its constructor parameter and its lookup table have meaningless names like `sets2` and `h2`. The OK and Cancel buttons are registered with bare numbers 1 and 0, so a reader cannot tell which is which. `propertyNames()` is cast to `Enumeration` even though it already returns one. Other dialogs in the project are being cleaned up the same way. This one should read just as clearly, and its behaviour should not change: the same buttons, the same list loading, and the same mapping of titles back to set codes.

In the constructor of SetsListSetup, the incoming SetsList arrives as `sets2`. If its `sets` table is empty, the constructor refreshes it. It then copies it into the `sets` field and takes `isAllSets` from it. The OK and Cancel buttons go through `addButton` with the codes 1 and 0. In `loadLists` and `actionValidate`, the result of `sets.sets.propertyNames()` is cast to Enumeration for no reason. `actionValidate` builds a Properties object called `h2` that maps each displayed title back to its code. It then rebuilds `sets.playList` from the items in the on-screen play list.

The behaviour is fine. The problem is readability. The button codes are the least clear part, because 1 and 0 only mean something if you know MyDialog's conventions. GamesOptionSetup and PlayerScore are moving to named button constants at the same time. I'll use BTN_VALIDATE for OK (the old 1) and BTN_DEFAULT for Cancel (the old 0). These have to be the names that those dialogs use. Before relying on them, I need to check where they are declared and that they still equal 1 and 0. The class implements Constantes, which is probably where they live. If their values differ, OK would stop triggering `actionValidate`. I'll rename `sets2` to `setsList` and `h2` to `codes`, because the table maps titles to codes. I'll also drop the redundant casts.

I could go further, for example by making `codes` a typed map or by getting rid of the Hashtable-typed Properties. I'm leaving both alone. This is a naming pass across several dialogs, and changing collection types would mix real changes into it. The `(String)` cast on `nextElement()` has to stay, because Enumeration here is raw.

There are no new edge cases to handle. The empty-sets refresh and the title-to-code lookup work exactly as before. One existing quirk remains: two sets with the same title would collide in `codes`. A test should show three things. OK still validates and updates `playList` and `isAllSets`. Cancel still discards the selection. The chosen titles still map to the right set codes.